Every module's DataBinderMapperImpl builds its "The tag for X is invalid. Received: ..." message by calling HelperUtils.concatObject from the unnamed package, and imports unnamed.HelperUtils to do it. The mappers are meant to stand on their own, with no link to an odd helper whose name and purpose are unclear. I want each mapper to build the message with ordinary Java string concatenation and to drop the import. The message text a developer sees when a layout's root tag does not match must stay word for word the same.

In this mapper, getDataBinder switches on the local layout id that it looked up for a resource. In each case it compares the root view's tag against the one expected value, such as "layout/activity_base_0". When the tag matches, it returns the binding implementation. When it does not, it throws an IllegalArgumentException. The message for that exception comes from HelperUtils.concatObject, which gets a fixed prefix plus the received tag. The array overload does the same for include_change_item_quantity, view_input_layout and view_input_warning. Those three layouts are also reached from the single-view path, where the view is wrapped in a one-element View array.

The trouble is the dependency, not the behaviour. The only thing unnamed.HelperUtils does here is join two values into one string, which Java already does with the + operator. An import from the unnamed package is also fragile, and it is unclear what the helper is for. Every module's mapper has the same import and the same calls, so the cleanup has to go through all of them together. Otherwise some mappers still depend on the helper. Once no caller is left, the helper's own fate can be decided separately.

The replacement is "The tag for X is invalid. Received: " + tag, for each case in both overloads. After that the HelperUtils import can go. I could have added a small private static method to each mapper that formats the message. That would only trade one indirection for another, and each throw is already a single readable line. Inline concatenation also keeps the throw sites matching the pattern the rest of the switch follows.

Edge cases: tag is an Object, and it can be null when the root has no tag. In that case equals returns false and we reach the throw. String concatenation with a null reference gives the text "null", and for any other object it calls String.valueOf, which gives toString(). I still need to check that HelperUtils.concatObject turned null and non-String objects into text the same way. If it did something else, such as printing an empty string for null, the message would change. I will read its body before relying on this. No early return or type check changes: the equals comparisons and the constructors passed component and view, or new View[]{view}, stay as they are.

Beyond this file, the other module mappers need the same two edits. Those include the 33-layout mapper, the mini-game one, the maintenance-mode one, the progress-bar one and the notification one. After that I should search the project for any remaining unnamed.HelperUtils references. If none remain, the build should no longer need the helper in order to compile these classes. Whether to delete it can wait until I have confirmed nothing else calls it.

A test should call getDataBinder with a known layout id and a view whose tag is wrong. It should assert that an IllegalArgumentException is thrown with exactly "The tag for activity_base is invalid. Received: " followed by the tag's string form. It should do the same with a null tag, to fix the "null" rendering. It should also cover one array-overload layout such as view_input_warning. A matching tag should still return the expected binding type.